Several text labels in this screen read their text style by consuming a typography composition local and casting the result to a custom style holder (TypeStyles), then picking a field by name. That cast ties the UI to one theme object. It also does not match how the rest of the app now styles text, which is from the current Material 3 typography. The labels affected are the background-revert label, the "get more skins" title and subtitle, and the existing-rules section header. They should take their styles from the active Material theme, so that they follow the theme consistently. Their text, colours, weights and layout must not change.

Today each of these call sites does `composer.consume(TypographyLocal.local)` and casts the result to TypeStyles before reading a field: smallLabelStyle, titleStyle, subtitleStyle or sectionTitleStyle. The cast assumes whatever is provided under that local is a TypeStyles. That couples this lambda to a specific typography container. Other screens are moving away from that container toward Material 3 typography. A shared Kotlin object, ThemeTextRoles, now maps these same role names onto MaterialTheme.typography entries. Each one is a @JvmStatic @Composable function that Java calls as NAME(composer, 0).

I'll replace each consume-and-cast with the matching role call, passing the composer and 0, and keep the role name identical to the field name so the mapping is obvious. I could instead read MaterialTheme.typography directly at each site. But that would spread the choice of Material slot across every Java file. The role object keeps the mapping in one place and mirrors what the other lambdas are doing. In case 13 the local typographyLocal is still declared. After this it is no longer read for the styles, so it is probably safe to leave for now or tidy later. I'll keep the ColorPane.text calls exactly as they are, including the `$changed` flags 1572864/0 and the default masks 131070, 131006 and 131066. Only the style expression changes, not which arguments are non-default, so those literals stay in step.

I need to confirm that ThemeTextRoles defines smallLabelStyle, titleStyle, subtitleStyle and sectionTitleStyle, since the file only partly shows its entries. A test should render these labels under a MaterialTheme and check that each one picks up the expected typography style. It should also check that the header weight is still applied to the title and section header.